The composable lambdas and click handlers return an opaque `q3.m_2.a` value as their "no result" marker. That hides what they mean and ties callers to an unclear type. They should return Kotlin's standard `Unit` instead, consistently across the codebase, so the code reads clearly and interoperates with Kotlin function types.

Right now `ContentLambdas` returns `q3.m_2.a` on three paths. One is the early skip, when the changed flags masked with 0x11 equal 16 and the composer can skip. One is the default branch of the `$id` switch. The last is after rendering the chosen string resource through `common.Widgets.text`. That value is just a unit sentinel, and every D3 interface implementation spells it the same opaque way. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import.

I'm not wrapping this in a local constant or helper, because the standard type already says exactly what the value is. The swap only makes sense if done everywhere. Handlers like `KindSelector`, `ListAction`, `F_2` and the share and auth content classes get the same treatment. `ScreenModeAction` also holds the value in a local typed as `q3.m_2`, so that declaration has to become `Unit`. Anything comparing results against `q3.m_2.a` by identity probably needs a look. A test should confirm each return path, including the skip and the default branch, yields `Unit.INSTANCE`.